The endpoint client's request builders have renamed their parameter setters. The unlocked-songs update in the song-sync task still calls the old names (setUserNames, setRegIds, setSessionId, setSongId, setLoopIndex, setVolume, setUnlockedState, setTempo, setAppVersion), so it no longer builds against the current client. The task should compile again and send exactly the same values to the same backend parameters as before, including the app version of 136 on the user-name path only. Otherwise collaborators stop receiving song unlock, volume and tempo updates.

Today this task calls newUpdateUnlockedSongs(loop.groupData.getId(), bundle) in four places. There are two pairs, and each pair has two branches. One branch joins peersToUse into joinedPeers and passes it as the user names, together with sessionId, songId, loopIndex, volume, unlocked_state, tempo and an app version of 136. The other branch passes usersAsString and regIdAsString with the same six values and no app version. The comment above the first call says that only the user-name path sends the version, and I want to keep that difference.

The setters the task uses no longer exist on the request builder. They now carry the backend's own parameter names: setTheMemberIdsAsString, setTheRegIdsAsString, setTheSongUserName, setTheLoopId, setTheEventIndex, setTheEventStartTime, setIsAdd, setTheLoopMeasures and setTheAppVersion. The other callers are affected in the same way. SendMessageAsync, GetUpdatedSongTask, ChangeSongCommentAsync, ChangeDownloadableAsync, UpdateSongTask, ProjectMembersDialog2 and RemoveSongTask all move to the new names. UpdateSongTask also changes from newSaveSong to newUpdateSongData. Those are separate edits, and I still need to look at the files I haven't touched.

The mapping is by position and meaning, not by name. Several pairings look odd. sessionId goes into the song user name, songId into the loop id, loopIndex into the event index, volume into the event start time, unlocked_state into isAdd, and tempo into the loop measures. Why the backend names those slots this way is unclear to me. The old setters probably wrote to these same request parameters, so my rule is to keep every value in the parameter it occupied before. I should not pick a setter whose name merely sounds closer. Moving volume into some "volume-like" field would quietly change what the server stores. I will check each new setter against the client's parameter definitions rather than trust the names.

I could add a thin adapter that keeps the old setter names and forwards to the new ones. That would leave this file untouched. But every other caller is being updated in place, and a wrapper would hide the same naming mismatch in one more spot. So I will rename the calls directly at all four sites and keep the chain order and the execute() call as they are.

A few edge cases need care. setTheAppVersion(136) goes only on the two joinedPeers chains, not the regIds chains. Adding it to those would change what older peers receive. setTheRegIdsAsString must stay only on the usersAsString branches. The Arrays.toString formatting of the joined strings stays as it is. So do the recipient-building logic, the IOException handling around these calls and the branch conditions; none of them change. I also have to check the types. If the new setters take different types for volume, unlocked_state or tempo, the code fails to compile or converts the values silently. That needs a look.

For tests, the most useful check captures the outgoing request for each branch and asserts its parameter map. Values and parameter keys should match what the old setters produced, and the app version parameter should be 136 and present only on the user-name path. A build against the current client confirms the rest. A quick sync between two devices would show that unlock, volume and tempo changes still arrive.